The pay pages need an access token from the login service, and they also need a way to log the current account out. Today the login service offers neither. The pay flows can't get a valid token, and they can't end a session when that's needed.

LoginServiceImpl currently implements the LoginService interface with plain getters such as getWechatAppId, which returns an empty string. Nothing on it exposes a token for the pay pages, and nothing lets a caller log out. The pay pages treat the login manager's pay token as their access token. So I'll add getAccessToken to the interface, and the implementation will simply return AppComponents.getLoginManager().getPayToken(). I won't keep a separate copy, because a copy could drift from the manager's state.

For logout(Activity), I'll build a LoginBasic.LogoutArgs carrying the current uid and call the login manager's logout with a callback on the main handler. As I understand it, the manager clears its session and the pay token itself, so the service only delegates and logs when it finishes. The activity parameter is unused for now. It stays in the signature to match the interface.

Both new methods have to go into LoginService too. Other callers of the service are being adjusted alongside, and they probably need a look so they match the interface's actual method names. A test should check that getAccessToken returns exactly the manager's pay token. It should also check that logout passes the current uid, and that the pay token is gone once onFinished runs.